The request-callback error handlers across the activities take their error parameter as a type named `r` from `com.a.b`, which is unclear and hard to read. They should take Volley's `VolleyError` instead, so the callbacks say what they receive and the project reads cleanly against the networking library.

In this finished-orders activity, `onError` takes an error of type `r` imported from `com.a.b`. The body dismisses the loading dialog, calls `notifyDidMore()` on the pull-down view, and then checks the list adapter. The type name tells a reader nothing. Since these handlers are the failure side of network requests, the real type is probably Volley's `VolleyError`. So I import `com.android.volley.VolleyError` and use it as the parameter type. The handler body stays as it is.

This cannot be done in one class alone. The `onError` signature belongs to the `RequestManager` listener interface, and every implementer has to match it. I change the interface and every activity that implements it in the same pass. That includes the one that wrote out `com.a.b.r` in full instead of importing it. `ErrorMessages.getErrorMessage` receives the same object, so its parameter type needs a look too. A clean compile is the check that matters: no file should still refer to `com.a.b.r`, and the error path should behave exactly as it does now.